In the wallet screen, when the bill panel is reloaded (for example after returning to the screen) and the new response no longer contains the withdrawable entry, the withdraw button still passes the old withdrawable amount from the previous load to the next screen. It should reflect only the latest response, offering nothing to withdraw when that entry is missing, so users never see a stale amount.

In WalletActivity, the handler for the queryWorkerBillPanel result walks walletModel.getContext() and fills values by entry type. priceSettleMent is a local that starts at 0 on every pass, but priceExchage is a field that is only assigned when a matching entry shows up. If a later response lacks that entry, the field keeps whatever the earlier load set. The withdraw button then puts that stale number into the "data" extra of the started activity. The fix that fits the existing code is to set priceExchage back to 0 at the start of each parse, next to where priceSettleMent is set. That is better than clearing it in onResume or in the click handler, because the parse is where the value is derived. I leave the early return for a null or empty context alone in this change.

The test logs in a worker and lets the first panel load finish. It then answers the reload with only a type 1 entry with cost 25000 and runs pause/resume. It waits for tv_account to move off "1750.00", checks that it reads "250.00", clicks btn, and asserts that the started intent's "data" int is 0.